On the write-photo page, rotating the device while the camera or gallery picker is open loses track of the photo. The page opens the camera or picker a second time, and the photo that was taken never shows up. Large camera photos are decoded at full size just for the small preview, which can exhaust memory. Pressing send with no photo attached crashes the send thread. The photo should survive recreation without the camera or picker reopening. The preview should be a reduced copy while the original file is still what gets uploaded. Sending without a photo should not crash.

Today `onCreate` sets the layout, calls `initView` and only then `super.onCreate`. `initView` reads the "type" extra and always opens the camera (type 1) or the picker (anything else). The only record of where the camera or picker writes is the `tempPhotoUri` field, and nothing keeps it across recreation. After a rotation the new instance opens the camera or picker again. The result from the first one then arrives at an activity that no longer knows the target file. `decodeUriAsBitmap` hands the stream straight to `BitmapFactory.decodeStream` with default options, so a multi-megapixel camera photo becomes a full-size bitmap just to fill one ImageView. In the send runnable, `mAttImage.getTag().toString()` assumes a tag exists. Only `setAttBitmap` sets it, after a successful decode, so sending with no photo throws.

For recreation, I'll save `tempPhotoUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` before `initView`. A non-null value then tells `initView` that this is a recreated page whose camera or picker was already opened. In that case it shows whatever has been written so far and returns without starting another intent. If the camera hasn't written the file yet, the decode returns null. I expect `setAttBitmap` to then leave the tag unset, and the later result to fill the preview. That still needs a look in `onActivityResult`. I prefer keying on the saved URI over a separate "already launched" flag, because the URI is what the result handling actually needs.

For the preview, I'll first decode with `inJustDecodeBounds`. Then I double `inSampleSize` while both the width and the height divided by twice the current sample size stay at or above 600 and 450, the picker's crop size. A 4000x3000 photo then decodes at 1000x750. The stream is reopened for the real decode, and both streams are closed. That means the catch widens from `FileNotFoundException` to `IOException`. A missing file still lands there and returns null. For a non-image the bounds pass leaves the dimensions unset, so the loop doesn't run and the real decode returns null, just as before. The upload still uses the file path from the tag, so the server receives the original.

For sending, a null tag means an empty file list rather than a crash. The server's reply then reports the missing photo, so the page doesn't need its own check. The report page `WriteBaoliaoActivity` has the same rotation problem with `poto_path` and gets the same save-and-restore treatment as a string.

A Robolectric test should open the page with type 1, capture the camera intent, recreate, and assert that no second activity is started. It then writes a 2400x1800 JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. After another recreate, the preview should be 600 pixels wide, with no new launch, and the file sent should be the original. A second check should send with no photo and see no exception.